BMGougeFragment, like several sibling fragments, calls lifecycle hooks and RxBus/RxBusHelper methods by names that don't match the shared base fragment and bus utilities (initViews, onRelease, getLayoutId, getVariableId, RxBus.getInstance, RxBusHelper.register/unregister). It should use the agreed names, so the fragments compile, hook into the base lifecycle and keep refreshing the list on bus events.

Right now BMGougeFragment overrides initViews, onRelease, getLayoutId and getVariableId. It subscribes through RxBus.getInstance().toObservable(KeyValuePair.class) and registers with RxBusHelper.register, then unregisters in onRelease. Sibling fragments are being moved to one set of names: initView, release, initContentView, initVariableId, RxBus.getDefault() and RxBusHelper.add/remove. EditDataFragment, MineFragment and PassWordAuthFragment are moving to it too, and MineFragment's comments talk about release() and initView. So the base class and helpers most likely expect those names, and the current overrides in this fragment wouldn't bind. I'll rename them to match instead of adding adapter methods, because every fragment should follow one contract.

The behaviour stays the same. loadList runs first, events are still observed on the main thread, and the subscription added in initView is the same one removed in release. The variable id stays 5. I'll also update the comment in release that still mentions initViews. Other fragments not yet migrated probably need the same pass. A test should check that a KeyValuePair posted through RxBus.getDefault() triggers a reload while the page is live, and that nothing is handled after release.